On the prepaid, postpaid and DTH recharge screens, a network failure closes the loading dialog and tells the retailer nothing. A reply the app cannot parse is also silently ignored. A retailer may not know whether money moved, and could retry and pay twice. If the reply comes after the retailer has already left the screen, the app can crash. We want a clear message in each of these cases and no crash.

In each recharge fragment, `onError` only cancels the dialog. The `JSONException` catch around reply parsing is empty. On success, the code casts `getContext()` to `Dashboard` and opens `RetailerMenuFragment`. Once the fragment is detached, that context is null, so the call probably throws a NullPointerException. I will make `onError` show "No Internet Connection." and make the parse failure show "Something went wrong. Please check the recharge history.". The parse-failure wording matters because the recharge may have gone through on the server. I wrap these calls in try/catch, as the existing message calls already are, since showing a message can throw once the view is gone. For navigation, I return early when the context is null rather than re-wrapping it in try/catch, so a left screen simply opens nothing.

Tests should pin down several things on the postpaid/DTH side. With the server stopped, the network message appears and no loading dialog remains. When `OperatorRecharge` replies with "currentBalance" renamed to "balance", the check-history message appears. The prepaid side has its own left-screen test.